Four test classes each carry their own copy of the same start-up routine: start the program, close the version page shown on a first start, wait for the live list, and sometimes choose "Rallye des Vignes" and open the side menu. The copies have drifted. The meetings and circuit tests wait for "Circuit des Ormes", the others wait for "Rallye des Vignes", and the comments disagree about what happens. Any change to how the app starts means editing every copy. I want one shared way to reach the live list and the rally's menu, used the same way by every test class.

Today MeetingsTest has a private static demarrer(Programme) that calls p.demarrer(), clicks FEN_Principale_iphone.FI_Ecran1.IMG_Ferme to close the version page, and returns p.attendre("Circuit des Ormes"). CircuitTest's tableauDeBord runs the same three steps inline before matching the circuit's row number. ComptesTest and InfosTest each have an identical private menu(Programme, boolean). It starts the program, closes the version page only when premierDemarrage is true, waits for "Rallye des Vignes", selects ZR_Meeting_Dir 1 and clicks the action bar. The InfosTest comment on it does not mention the version page, but the code does close it.

The root issue is that the start-up sequence belongs to the harness, not to any one test class. Programme already owns demarrer, commande and attendre, so it is the natural place for this sequence. I'll add a method there that does the first-start sequence and returns the live list, and a second that builds on it to reach the rally's side menu. The second takes the premierDemarrage flag. When the flag is false, it only starts and waits, because a restart on an existing folder shows no version page. Having the menu method call the live-list method on a first start keeps a single definition of that path. A static utility class would also remove the copies, but it would just move the duplication away from the object whose state it drives.

I have to pick one text to wait for. I'll settle on "Rallye des Vignes", since it is the first row of the live list and the menu path selects row 1 anyway. Tests in MeetingsTest and CircuitTest currently wait for "Circuit des Ormes", so the returned screen must still contain that meeting. The live list probably arrives in a single refresh, so both names should appear together. If a test then fails to find "Circuit des Ormes", the likely cause is that it showed up later than the rally, and that needs a look rather than a sleep. CircuitTest looks up the circuit's row in the returned screen with a regex, so it depends on the whole list being there.

Every call site has to change: all seven tests in MeetingsTest, the menu(p, ...) calls in ComptesTest and InfosTest, and tableauDeBord in CircuitTest. The private helpers then go away. The call sites that keep the returned screen still need it returned unchanged. That includes the live-list assertions in MeetingsTest and the Preferences and radio checks in ComptesTest, which read the menu screen straight from the helper.

No test needs adding. The existing suites are the check. They should pass unchanged in what they assert, especially the restart cases built with new Programme(dossier), which call the menu method with false and must not try to close a version page that never appears.